Changing the avatar on the detail screen is fragile. If the upload fails, the server returns a non-zero code, the response cannot be parsed, or the image file is missing, nothing tells the user and the progress spinner stays visible. Picking a gallery image whose path cannot be resolved crashes the screen. Picking a second image can crash with a recycled bitmap. Taking a camera photo after a gallery pick can show the wrong image. Every failure should produce the "change photo unsuccessful" or "error choosing picture" message and clear the spinner. Repeated picks and mixed camera and gallery use should work reliably.

Today the upload method builds its params and, if the image file cannot be found, just prints the stack trace and posts anyway. In the response handler, only code 0 does anything: it calls `sendContent`. Any other code, a `JSONException` or `onFailure` (whose body is empty) ends silently, so the progress bar is never hidden. I'll route all four failure points through one private helper. It toasts `R.string.changephotounsuccess` and sets `progressBar` to invisible, with a null check on the bar. For the missing-file case, the method also returns early instead of posting a request without the image.

The `fromPhoto` flag decides how the result is displayed. When it is true, the decoded `bmp` is shown and the flag is reset. Otherwise `showPhoto(uri)` goes through the image loader. The gallery path sets the flag to true. The camera path never sets it, so after a gallery pick whose bitmap was never shown (for example, because the upload failed), the flag is still true and a camera photo would be displayed through the stale bitmap. I'll clear `fromPhoto` in the camera branch right before `commitPhoto`, and update the comment near `showPhoto` to match. `doFromUriByKX` also recycles `bmp` unconditionally. If that bitmap was already handed to the view, a later draw hits a recycled bitmap. Dropping the recycle entirely would leak the unshown decode. Since `fromPhoto` being true means the current `bmp` was decoded but not yet shown, I'll recycle only under that condition.

In the same method, the input stream used for bounds decoding is never closed. I'll close it in a finally block. The whole decode is wrapped only for `FileNotFoundException`, but the resolver or decoder can probably throw `IllegalArgumentException` for an unexpected uri. I'll catch that, toast `errtochoosepicture`, and return. `getPhotoPath(uri)` can return null, and `new File(null)` throws. I'll check for null first, show the same toast, and return before setting `fromPhoto`. That way a failed pick doesn't leave the flag set for an image that is never uploaded. The existing behaviour of setting the flag even when `bmp` decoding yields null stays as it is.

Tests should cover these cases. Each upload failure (missing file, non-zero code, bad JSON, network failure) shows the unsuccessful toast and hides the progress bar. A camera capture after a failed gallery upload is displayed via its uri. Picking two gallery images in a row after a successful display doesn't touch a bitmap that is still on screen. A uri whose path resolves to null shows the pick error and does not crash.